The sizer callbacks, the SizerSingleLayerAdapter and its callback interface spell their index parameter "postion", and a few other identifiers have similar typos. That makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ClassifySizerCallback, getItemText, getChecked and onClickCallback each take an int named postion. getItemText and getChecked use it to index mTopics. onClickCallback checks the matching topic, clears the rest, and, if mResults is non-null, passes mTopics.get(postion) to it. The name comes from the SizerCallback interface, and sibling callbacks and the adapter's onBindViewHolder repeat it. Renaming it only in this class would leave the spelling inconsistent, so I fix it across the interface and all its implementations together.

Java parameter names are not part of a method's signature, so overrides stay valid and callers are unaffected. This is purely textual. An out-of-range position still throws at get() when mResults is non-null, and for an in-range position the loop still leaves exactly one topic checked. Any unshown implementers of SizerCallback or TweSizerResults still need a look for consistency. A test would pin down that clicking position i checks only topic i and hands that same topic to the listener.